When a user confirms receipt of the last order in a tab of My Orders, the "nothing here" hint appears but the confirmed order's row stays in the list. Emptied lists should actually show no orders. Failed reloads should also stop the refresh spinner and tell the user.

In OrderPayFragment, the handler's empty-reload case 2 only calls mSwipeRefreshLayout.setRefreshing(false) and shows kkry_tv. It never touches the list, so whatever the adapter held before is still drawn under the empty hint. Clearing the existing adapter's data is not enough, because the adapter only exists after a non-empty reload, so it may be null here. Calling initRecylerView() instead builds the adapter around the empty list whether or not one existed, and it already stops the spinner. I then call mRefreshAdapter.changeMoreStatus(2) so load-more reads as finished. The scroll listener's comment needs updating, since the adapter now exists after any reload.

The reload and load-more callbacks do nothing on a non-success response or onFail, which probably leaves the spinner spinning. A reload failure gets a new message 5 that stops the spinner and shows "获取订单列表失败". A load-more failure reuses 4. In MyOrderActivityTest, after the empty hint becomes visible, I assert that shownOrders is empty.